The home star card crashes when it receives a star goods bean whose ItemInfo is null, because the goods image load dereferences it. A bean like that should not crash: the card should still show the star name and skip the goods details.

Right now setGoodsInfo stores the ad bean and the star goods bean. It returns early only when the bean or ivPic is null. Then it sets tvStarText from StarName and reads homeCardStarGoodsBean.ItemInfo. It passes itemInfo.ItemImage to ImageLoaderUtils.loadImage right away, so a null ItemInfo throws a NullPointerException there. The existing comment even says as much. Everything after that point, from the GoodPriceInfo construction on, probably reads itemInfo too, so there is no useful way to keep going without it.

I'll put a null check on itemInfo right after reading it and return early. That keeps the star text, which doesn't depend on ItemInfo. I could fold the check into the first guard, but then a missing ItemInfo would leave the star name unset, and that is worse. I'll update the comment to match the new behaviour. One thing still needs a look: a reused view will keep the old image and price from an earlier bean, because nothing clears them. A test should pass a bean with a StarName and a null ItemInfo, then check that there is no crash and the star text is set.